Two faults on the live broadcast screens. Leaving the comments tab while its comments are still loading can crash the app once the late answer arrives, and it should not. On the courseware tab, after a user views pages full screen and comes back on the last page, a refresh of the page list shows "1/n" but still steps on from the old page. Both should be pinned by tests so they stay fixed.

In LiveBroadcastCommentPresenter, both the comment and reply loads subscribe with an HttpSubscriber whose onSubscribe is overridden only to keep the Disposable in mCurrentCommentSubscription. It never calls super.onSubscribe, so the base class probably never registers the request with the presenter, and detaching does not cancel it. The response then reaches a view that is already destroyed, and the crash lands on the main thread. Calling super.onSubscribe(d) and still keeping the handle fixes this while keeping the cancel-previous-load behaviour. Disposing by hand in the fragment would only duplicate what the base subscriber is meant to do. To test it I route RxJava errors into a list with RxJavaPlugins.setErrorHandler and reset it in a finally block. Then I add LiveBroadcastCommentFragment to a host activity and drive pause, stop and destroy. I wait about a second so the answer arrives late, idle the loopers, and expect the list to be empty.

In LiveBroadcastCoursewareFragment, showImage sets the label to "1/" plus the size and loads the first URL, but it leaves mPosition alone. After returning at "3/3", the next arrow works from the stale index. Resetting mPosition to 0 in showImage makes the label and the index agree. I extend the existing courseware test: after coming back at 3/3, call showImage with the same pages, click iv_next, and expect "2/3".